The `App` request model in the crash logger relies on unrelated library helpers for `toString` and `equals`. These helpers are meaningless names from Android support, constraintlayout and material packages. The class should depend only on standard Java so it reads clearly and doesn't break when those libraries change.

Right now `App.toString` starts its builder through `android.support.v4.media.b.a` and finishes it through `androidx.constraintlayout.core.widgets.a.a`. `equals` compares each field with `com.google.android.material.shape.d.a`. Going by the call sites, these probably do plain things: create a builder seeded with a prefix, append a value plus suffix and return the string, and compare two values null-safely. But the names are unclear, and they tie a small data class to UI libraries it has no business with.

I'll use `new StringBuilder(...)`, chained `append(...).toString()`, and `java.util.Objects.equals`, which needs the import. `Objects.equals` gives the null-safe comparison I assume the helper gives. `hashCode` is out of scope here. The sibling classes `Os`, `Contexts`, `ExceptionInfo` and `EventId` get the same treatment, and other uses of these helpers across the project still need a look. A test should pin the exact `App(app_build=…, app_identifier=…, app_version=…)` string, including null fields, and check that equality holds when fields are null.